The Hilt base fragments, NorroTroBaseFragment among them, refer to the Hilt runtime through short names whose meaning is unclear. These include f_2, oj.b_2, kj.a_2, v6.b_2.f, mj.a_2.a and a component accessor called g(). Reading or reviewing the injection path means guessing what each call does. I want these base fragments to use the library's own descriptive class and method names, applied the same way in every Hilt base fragment. Behaviour must not change: the context wrapping, the once-only injection, the retained-fragment check and its message, and the view-model factory should all work as they do now.

NorroTroBaseFragment builds a FragmentContextWrapper around super.C() the first time injectIfNecessary runs, and records a flag from kj.a_2.a at that point. It injects the fragment once through the injected flag, which both attach paths share. On attach it checks that any existing wrapper belongs to the activity it is given, through v6.b_2.f and f_2.b, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." g() creates an f_2 manager lazily, using double-checked locking on a volatile field, and returns its g(). j() hands off to mj.a_2.a.

The logic is sound. The problem is that the names don't say what they are. The message text and the shapes of the calls match Hilt's own surface. The class implements the generated-component interface. The manager is the fragment component manager with findActivity. The check is Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. I'll switch each reference to that name and rename g() to generatedComponent(). That name is required, because the override has to match the interface method, and the manager's accessor is also generatedComponent(). I'll update the volatile-field comment so it points at the new method name.

I'm keeping this to names only, not a restructure. The other Hilt base fragments (CydeLia, AreaSelection, HiltFragmentBase and the rest) need the same rename so they stay consistent. Each one keeps its own field names and control-flow style, so I won't merge them into one shared base in this pass. Some things remain unclear in ways this work doesn't settle: C(), the W and X attach overrides, and the f0_2.b_2 return type of j(). I'll leave them as they are rather than guess. I'll use fully qualified names inline wherever I don't add an import, as some siblings already do.

Since g() becomes generatedComponent(), every caller of g() on these bases or on their managers has to move as well. The two inject call sites in this class are easy. NorroTroFragment and the other subclasses, and any code that casts a fragment to the old interface, still need a look. A leftover g() call would either fail to compile or, worse, resolve to some other inherited g() if one exists. I need to confirm the manager class and interface really expose generatedComponent(), findActivity and the other names before building.

A test should confirm that behaviour hasn't moved. Attaching twice to the same activity injects exactly once, and attaching to a different activity throws with the same message. Concurrent first calls to generatedComponent() produce a single manager and return the same component. The context flag is still read once, when the wrapper is first built. j() still returns a factory wrapped around the default one from super.j().